The category page of the Menu tab has no single view model that its swipe-list layout can bind to. The layout's binding and its shared base class disagree on the view model type, so they do not fit together and the model set on the binding is not the one the base class reports back. I want one view model for a category page that drives the list, the tag chips and the tag-area toggle icon, so the page can be wired up and can work.

Right now SwipeListBinding keeps its own mViewModel typed as MenuViewModel. It reads that field in executeBindings and in onClick, and its setViewModel takes a MenuViewModel and is marked @Override. ListFragmentBinding2, though, declares a protected viewModel of ListFragmentViewModel, a getViewModel returning that type and an abstract setViewModel taking it. The subclass method does not match that signature. Even if it did, the model would land in a separate field, so getViewModel on the base would keep returning null. I move both sides onto one category-page view model. It owns menuItems, listVisible, chipDetails, iconFlag and containerVisible, and onIconClick toggles the tag area. The subclass then stores into the inherited viewModel and reads this.viewModel. I don't keep a private field next to the base one, because that duplication is exactly what lets the getter and the bindings drift apart.

Behaviour elsewhere stays as it is. setViewModel still sets dirty flag 0x8, and a click that arrives before any model is set is still ignored by the null check. The layout's variable type, the fragment calling setViewModel and any other subclass of ListFragmentBinding2 probably need the same type and still need a look. A test should check three things: getViewModel returns exactly what setViewModel received, an icon tap flips iconFlag and the container visibility with it, and a tap with no model set does not crash.